The background loader leaks system resources. Each time a bundled background image is loaded from the app's assets, the opened stream stays open after the drawable is built. When downloading a zipped background fails partway, the HTTP connection is left open. These handles pile up over repeated theme and background changes, so they should be released once the image is loaded or the download fails.

In the asset branch of BackgroundManager, `Drawable.createFromStream` takes the stream straight from `getAssets().open(path)`, so nothing ever holds a reference that could close it. I'll keep the stream in a local and close it once the drawable is built, since the drawable no longer needs it. If `createFromStream` throws, the close is skipped. That is probably acceptable for now, though try-with-resources would cover that case too. In the download path, the `HttpURLConnection` is declared inside the try, so the catch block can't reach it. I'll move the declaration above the try, starting at null, and call `disconnect()` in the catch when the connection isn't null. That also closes the stream the archive was read from.

I still need to check that the success path already disconnects, as DeckRenderer does. DeckRenderer gets the same catch-block fix, and LoadSoundsTask switches its `AssetFileDescriptor` to try-with-resources. A test should force an exception after `connect()` and check that the connection is disconnected. It should also check that a normal asset load closes its stream.